The page-change callbacks on the onboarding (joy ride) screen take parameters named only `i`, `v` and `i1`, so it is hard to tell which value is the page position, the scroll offset or the scroll state. They should get meaningful names, with no change in behaviour.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameter names. In onPageSelected, `i` is the selected page index. It is stored in IntConstants.minValue before pageIndicator.setUpView so the indicator can pick the active dot. The same value then drives a switch on cases 0 to 2 that sets the next/done button. Renaming the parameters to position, positionOffset, positionOffsetPixels and state matches the interface's own meaning and makes that flow readable. I keep the body logic and the ordering comment as they are.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interface contract are unaffected. onPageScrolled and onPageScrollStateChanged stay empty. In RefundSummaryActivity I apply the same idea and rename the local `ci` to refundResponse. The null passthrough of the extra to loadTransactionDetails is unchanged. There is no new behaviour to test. Existing behaviour for page selection and button state should still hold.